The presenters in the app's presenter package are hard to read and maintain. Their imports, field types and calls use short, opaque names (c_2, f_2, r.b, P1, T1, q1) that say nothing about what they do. That makes it unclear whether a call shows a message, toggles a spinner or binds a stream to the view's lifecycle. HealthServicePackagePresenter and its siblings should refer to the framework's image loader, app manager, lifecycle helper and view methods by their descriptive names. Runtime behaviour must stay exactly the same.

HealthServicePackagePresenter holds an RxErrorHandler, an Application, a c_2 field called cache and an f_2 field called appManager. It has two request chains. The fetch chain calls showHealthPackages when the code equals "200" and otherwise passes response.getMsg() to P1. The submit chain calls clearHealthPackages on success and otherwise also goes to P1. Both chains run through compose(r.b(mRootView)), and the private showLoading and hideLoading helpers call T1 and q1. Only the field names and the surrounding usage hint at what these calls mean. A reader has to guess that r.b binds the observable to the view's lifecycle and that P1, T1 and q1 are show-message, show-loading and hide-loading. The cause is the naming alone; the logic itself is fine.

I am replacing the opaque imports with the framework's named classes: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The fields become ImageLoader and AppManager, r.b becomes RxLifecycleUtils.bindToLifecycle, and the view calls become showMessage, showLoading and hideLoading. I could also rename the field cache, since it now plainly holds an ImageLoader, but I am keeping the field names as they are. That holds this pass to type and call names and avoids touching whatever injects or reads those fields. The "200".equals(...) checks, the scheduler order and the doFinally blocks all stay exactly as written.

The same renaming has to happen in the sibling presenters so the package is consistent: FollowUpRecordsPresenter, HealthPackageDetailPresenter, PatientScreeningPresenter and PatientRemarkDetailPresenter. Some of those also use bare c and d where mModel and mRootView are meant. Those need swapping too, and the null checks on the view carry over unchanged. I still need to check that the view contracts, probably through the framework's base view interface, really expose showMessage, showLoading and hideLoading under those names, and that the lifecycle helper accepts these view types. Otherwise nothing will compile.

Compilation is the main check. Beyond that, a test should use a mocked model and view. It should confirm that a "200" fetch reaches showHealthPackages, that a non-200 or null code reaches showMessage with the server's message, and that a successful submit calls clearHealthPackages. It should also confirm that the loading hooks reach showLoading and hideLoading where they did before.